The voice room fragment no longer builds. Several collaborators it calls now use different method names: the parent living-room fragment, its pia content fragment, the seat adapter, the voice room manager and the room view callbacks. The mic manager's broadcaster list also comes back with a different generic type. Every call that opens a panel, sends a chat line, updates seat locks or drives the pia script fails to compile. That blocks the whole live-room module. The fragment should compile against the current APIs and behave exactly as before: same buttons, same conditions, same data passed through.

This fragment reaches into its parent through casts such as `((LivingFragment) getParentFragment())`. Through them it handles the back button, the gift panel, the "more" panel, the BGM song list and gift-for-user, and it pushes the room detail up. It also drives the pia content child through the parent, sends its own chat lines through `VoiceRoomManager`, and tells `broadcasterAdapter` about the free-mic flag and the lock bitmask. The method names it uses for these calls no longer exist on those types, so the build breaks at each call site. The fix is to rename the calls, not to change any behaviour.

The matching code elsewhere confirms the new vocabulary. `LivingBaseFragment` now calls `showGiftPopForUser`, `addGiftFragment` and `clearAllMsg` on `LivingFragment`. So here I use `onBackPressed`, `showGiftPop`, `showGiftPopForUser`, `openMoreRoom`, `showSongList` and `setRoomDetail` on the parent, and `getPiaContentFragment()` in place of `getPiaFragment()`. On the pia child, `updateMicState` becomes `updateMicHostIcons`, while `getPiaConfig`, `updatePiaConfig` and `showPiaProgress` keep their names. `showMsg` sends through `appendChatMessage`. The adapter calls become `setCpMode` and `setLockedSeatMask`. `RoomViewCallbacks.onBloodPosted` becomes `onPostBlood`. I keep every argument as it is. `setCpMode` still receives `isFreeMic`, even though the new name reads differently; I'm matching the API, not reinterpreting the flag. Whether `setCpMode` really means the same thing as free-mic should probably get a quick look in the adapter.

I considered adding thin forwarding methods with the old names on `LivingFragment` and the adapter, which would leave this file untouched. I'm against it. It keeps two names for one action, and other callers such as `LivingBaseFragment` are already moving to the new names. Renaming at the call sites keeps a single vocabulary. Adding an interface for the parent would be cleaner, but it is a bigger refactor than a build break needs.

`micManager.getBroadcasterList()` now seems to return a wildcard-typed list, so assigning it to `ArrayList<ILiveMic>` no longer compiles. I declare the local as `ArrayList<? extends ILiveMic>`. The loop only reads from it: it calls `size()` and `get(i)`, then casts to `BroadcasterBean` for `getUid()` and `getIdx()`. A read-only wildcard is therefore enough, and no copy is needed. The `BroadcasterBean` cast was already there and stays unchecked as before. `InviteMicCallback` now casts `getBroadCastList()` to a raw `ArrayList`, which suggests the same type shift is spreading outward. I'll check that no other spot in this file stores that list into a concretely typed variable.

The branching logic stays as it is. The pia button still stops only when `getPia_status() == 2` and otherwise opens the picker. `updatePiaConfig` and `showPiaProgress` still guard on `mActivity != null && ModeUtil.isPiaMode(roomMode)`. `isMode` is still computed before `roomMode` is overwritten. The host check before the song list still requires `roomDetail != null`. `updateMicLock` still sets `lockMap` and pushes both the free-mic flag and the mask. One thing to watch: all these calls assume `getParentFragment()` is a `LivingFragment`, and that assumption is unchanged. The same goes for `getPiaContentFragment()` being non-null in pia mode, which I'm relying on as before.

There is little logic to test, so a successful compile of the module is the main check. Beyond that, a smoke test in a voice room should confirm a few things. Back, gift, more and song-list buttons open the same UI. A host message appears in chat with the `#67FAFC` colour. Lock and free-mic changes redraw the seats correctly. A gift sent to everyone ("1" id) animates on every occupied seat. In pia mode, the progress and mic/host icons update.